The simulcast alignment panel has leftover clutter that makes it harder to read. getLto() and isLtoValid() each declare a local that is never used. isPatternRunning() adds a string comparison that is always true to its button-text check. Remove these so the code shows what it really decides, with behaviour unchanged.

In getLto(), the local LTO is declared as null and never used. In isLtoValid(), resultCode is set to 0 and never read. isPatternRunning() returns true when m_testPatternBtn's text equals "Stop Test Pattern", ignoring case. It also ANDs that with ("Normal Mode").equalsIgnoreCase("Normal Mode"), which compares a literal to itself. That clause is always true, so it adds nothing. It also misleads, because it looks like a mode check that never happens. I am dropping both dead locals and the constant clause rather than turning the clause into a real mode check. A real check would change behaviour, and this work is cleanup only.

The comment above the check also needs fixing. It speaks of "these strings" matching the update methods. Only one string matters now, the one updateInitiateTestPattern sets, so I am saying that. Because the button label is still the only record of the running state, a test should confirm that the method returns true only for "Stop Test Pattern", in any case, and false otherwise. The sibling panels get the same treatment: redundant loop counters, redundant initial assignments and new String wrappers go.